Toggling an alarm's on/off switch in the socket alarm list sometimes changes the wrong alarm. This happens when the list has changed after the row was bound. Each toggle should always act on the alarm shown in that row, so users don't switch alarms they never touched.

Right now ToggleChangeListener stores only an int position. Inside onToggle it looks up recipes.get(position) at the moment the user taps. If recipes changes between binding and tapping, the stored index can point at a different ScRecipe or past the end of the list. That can happen through a swipe-delete, a refresh, or reordering. Then setScene and setStatus get applied to the wrong alarm, or the lookup throws.

My fix is to resolve the recipe once, in the constructor, and keep it in a final field so onToggle works on that same object. I could instead re-read the position from the view holder at toggle time. But the listener is built from a plain position, so capturing the object is the smaller change. One catch: if the row is rebound without a new listener, the captured recipe goes stale. I still need to check that the binding code creates a fresh listener on each bind. A test should remove an earlier item, then toggle a later row and confirm only that recipe's status and scene change.